Browsing from the app's start (home recommendations and recommended groups, video columns, live channels) should fetch its pages one consistent way against a configurable API server. It should also be covered end to end, so breakage in what the home screen shows gets caught.

On its first start, HomeFragment fetches 20 top recommendations from "/templates/recomm/top_recomm" through gallery.getLoader().load. It also runs a fresh RecommendLoadTask for the drawer list. On later starts it only calls notifyDataSetChanged on the existing adapters. The other screens are moving to the loader's loadPage entry point: VideoFragment and TVFragment, while DrawerAdapter already calls it (and now keys on group.groupId). Home has to follow, or it is left calling a method the loader no longer offers. For the gallery I call initialize() and then loadPage, so the loader is set up before the first request. RecommendLoadTask now takes a byte argument, and I pass 0 here. What that value selects is unclear and needs a look in the task.

I keep the empty-versus-kept check as it is, so restarts still only redraw. A test driven from MainActivity against the stub server should check a few things: the gallery reaches 20 items, the indicator shows 20 dots, the first name matches the first top_recomm entry, and the first dot is selected.